The SDK manager no longer compiles against the current database helper. WapleDatabase.getInstance now hands back an SQLiteDatabase rather than a WapleDatabase, and table upgrades are a static call on the class. The manager's init, pending-intent lookup and notification-message lookup must work with that API again, so the SDK builds and still reads its stored rows unchanged.

Right now init, getTargetPendingIntent and getNotiMessage each store the result of WapleDatabase.getInstance(context) in a WapleDatabase variable. init then calls updateTable on that instance, and the two lookups call rawQuery on it against waple_pe and waple_ns. Since getInstance now returns an android SQLiteDatabase, those assignments no longer type-check. PermissionNotiActivity, which uses the same helper, is moving to an SQLiteDatabase local in the same way, so I follow that pattern and do not add a wrapper or adapter. I import android.database.sqlite.SQLiteDatabase, change the three locals to that type and call WapleDatabase.updateTable() statically in init. Calling it on the instance would not even resolve now. The rawQuery calls and their SQL strings stay as they are, since SQLiteDatabase provides rawQuery directly.

One thing to watch is ordering in init. updateTable presumably relies on the singleton already being open, so getInstance must keep running first even though its result is not used there. I keep the assignment for that reason. Whether updateTable guards against a null handle still needs a look. A test should check that init runs without error on a fresh context. It should also check that getTargetPendingIntent and getNotiMessage return the same stored row as before for waple_pe and for a given waple_ns idx.